Several list screens in the app crash or show nothing while their data is loading. The fragment puts a loading row (view type 99) into the list, but the adapter has no way to build a view holder for that type. Every affected list should show its loading row and then its real rows once data arrives, including lists opened from a new tab.

In the component, each list subcomponent builds its view holder map with a MapFactory builder. Key 0 is the only entry, mapped to viewHolderFactoryProvider. The adapter receives a provider of that map and looks up view holders by item view type. When the fragment emits the loading row with type 99, the lookup finds no factory, so that list breaks before the real data can replace the loading row. The same pattern appears in three places in this file, so I need to fix all three, not just the first.

I could change the adapter to ignore unknown types, or stop the fragment from emitting the loading row. Both would hide the loading state instead of supporting it. Registering type 99 next to type 0 in each map keeps the lookup strict and makes the loading row a real, buildable type. I'll bind it to LoadingViewHolderFactory::new, which probably has a no-argument constructor that fits the provider shape. The builders are created with MapFactory.builder(1), so I need to check whether that size is only a hint or caps the number of entries. The first site's comment still says key 0 is the only type, so it needs a look too. A test should start logged in, switch tabs, and wait until the categories list has exactly 3 rows and news has at least one. That proves the loading row was built and then replaced.